The capture-state update task has fallen out of step with the rest of the ID-capture screen, whose classes and members are being renamed in the same pass. It still calls the loading animation, the camera controller's detection overlay, the error-dialog action handler and the confirm-button listener by names that no longer match. As a result, the module does not build, and the confirm path would cast its target to the wrong type. The task should work against the current names so that the loading GIF, the detection overlay, the error dialog and confirming a captured image all behave as before.

This runnable dispatches on a kind. One branch updates status UI: it shows the loading GIF when a message is animated and opens a ConfirmDialogFragment when capture fails. Another branch handles the confirmed image. Case 3 forwards the corner points of progressIcon to the camera controller with one of two tolerance pairs, 85/95 or 75/105, chosen by front or back side and by whether the DetectionPosition is full-frame. Everything it touches belongs to CaptureIDFragment and its helper classes, and those are being renamed in the same pass. The fragment now reads config from VIDVOCRConfig.current and binds to renamed view ids. The result consumer calls CaptureIDFragment.alertDialog.

The concrete breakages are these. The task calls loadingGif.playAnimation, which becomes loadGif. It calls cameraController.applyDetectionOverlay, which becomes onDetectionResult. It builds the dialog with a LaunchErrorHandler, which should be CaptureActionHandler. Case 2 is the most important one. CaptureRetryClickListener now constructs the task with kind 2 and passes itself as the target. showPreview wires that listener to the preview's confirm button. The task, though, casts target to CaptureIDRef. That cast has to become CaptureRetryClickListener, or the confirm path fails. Its fragment field is then read the same way as before.

I'm choosing the smallest correct fix: point each call site at the new name and leave the arguments unchanged. I could add overloads or adapter classes that keep the old names alive. That would keep two vocabularies in one screen, and the other files are already moving wholesale, so I'd rather finish the rename here. I'm also leaving the branching logic alone. The four onDetectionResult calls keep the same corner points, the same "not CENTER" flag and the same tolerance values. The two non-full-frame sides still pass the same values, 75/105. The dialog still gets the same four strings and stays non-cancelable.

I need to check a few edge cases. In case 2, stepIndex is taken from capturedResults.size(), and the position comes from detectionOrder.get(fragment.stepIndex - 1). detectionOrder is now typed as a list of DetectionPosition, so that assignment no longer depends on an implicit raw-type conversion. The listener only starts the task when stepIndex is at most detectionSteps. I also want to confirm that loadGif takes the same (resource id, float, float) shape as the old call, and that CaptureActionHandler accepts the same holder the old handler did. The constructor and the argument list probably carry over, but I should check the declarations rather than assume.

For verification, a compile of the module is the first gate. Beyond that, a test should drive kind 2 with a CaptureRetryClickListener target and check that onImageCaptured receives the bitmap, the current result count, and the expected DetectionPosition. A second test should feed kind 3 with full-frame and non-full-frame positions on both sides and check which tolerance pair reaches onDetectionResult. A UI check should confirm that an animated message shows the GIF and hides the shutter icon.